The account screen ("我的帐户") no longer builds against the rest of the project. It refers to the Umeng analytics SDK through cryptic single-letter entry points, imports the statistics agent from a package path that no longer matches, uses `R.id` values without importing the app's resource class, and calls dialog and payment helpers under old names. The screen should compile with the sibling market activities and keep the same behaviour: the same page tracking under "充值入口", the same loading dialog, and the same account request on resume. It should also call the analytics SDK through its public, readable API.

Today `RechargeNowActivity` turns off Umeng's automatic activity-duration tracking in `onCreate`. It then reports page start and end and resume and pause from `onResume` and `onPause`, using calls named `com.umeng.a.b.a` and `com.umeng.a.b.b`. The names are unclear, and the argument type and the method each call sits in are the only ways to tell which call does what. Going by that and by the call order, `a(false)` is the duration-tracking switch. The string overloads are the page start and end markers, and the `Context` overloads are the resume and pause hooks. I'll map them to `MobclickAgent.openActivityDurationTrack`, `onPageStart`/`onPageEnd` and `onResume`/`onPause`, and keep the existing order relative to `super` and `StatisticsAgent`.

Fixing only this file would leave the others broken. The sibling activities (`RealGiftBagActivity`, `MyGoodsActivity`, `RechargeLogActivity`, `PhysicalCommodityActivity`) are being moved to the same names, so this file has to agree with them:
- `StatisticsAgent` now comes from `com.statistics.agent`.
- The loading dialog comes from `DialogUtils.showProgressDialog`.
- The account request on resume becomes `PayRequests.requestAccountInfo`, still with request code 291 and the user id from `UserPrefs`.

The renamed helpers probably live elsewhere in the project, and I still need to confirm that their signatures match the five-argument and four-argument calls. The activity lives in `com.garretix.market` but reads `R.id.middle_title` and `R.id.custom_push`, so it needs an explicit `com.garretix.R` import. The numeric `setContentView` argument I'll leave alone for now.

For testing, the first check is that the module compiles. Beyond that, a check should confirm three things. The page name "充值入口" is still reported on resume and pause. The loading dialog is still created in `onCreate`. The account request still fires only in the logged-in branch, while the recharge button stays hidden otherwise.